Across the activities that make SOAP calls, the result of `envelope.getResponse()` is cast to `Object` even though it is already assigned to an `Object` variable. This adds noise, and lint flags it as a redundant cast. The cleanup is wanted everywhere the pattern appears, with no change in behaviour.

In Sync_med_pan, the response handling at each `androidHttpTransport.call` site does `Object result = (Object)envelope.getResponse();`. It does the same with `envelope1` in the second sync path. It then calls `result.toString()` to fill `str1` or `str2`. The static type the method returns is probably already `Object` or a subtype of it, so assigning to an `Object` local needs no cast. The cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. Dropping it gives the same bytecode semantics: the same null behaviour when `toString()` runs, and the same exceptions reach the existing catch blocks.

I am not changing the type of `result` to something more specific like `SoapPrimitive`. That would add a real cast that could fail on a `SoapObject` response. The same pattern shows up in Dashboard, redeem_points, Register_User, Sync_points, Register_to_pan, VPBActivity and add_new_medicine. I am cleaning those up together and should search for any other remaining occurrences. There is no new behaviour to test. It only has to compile, and the sync flows should print and parse responses exactly as before.